Before the profile store is overwritten, the save path checks that an existing file can still be decrypted and parsed. It does this with its own copy of the decrypt-and-parse step, apart from the one the read path uses. I want one shared read, so the save-time check and normal loading cannot drift apart. The behaviour should stay the same: a missing file is fine, and an unreadable existing one stops the save.

The write path builds the new root from the people and vehicle arrays. It then runs `if (file.exists()) JSONObject(crypto.decrypt(file.readText()))` only for the exception. That throws on an unreadable store, so the lists that were loaded empty from a bad file never replace it. `root()` repeats the same read but wraps it in `runCatching` and falls back to empty people and vehicle lists. These are two copies of the same read with opposite failure handling, and a later change to how the store is read could land in only one of them. I'll give `root()` a `strict` flag that defaults to false. When it is set, the caught failure is rethrown instead of swallowed. The save path then calls `root(strict = true)` and ignores the result.

Two edge cases matter. A missing file returns the empty shape before the flag is ever looked at, so a first save still works as it does now. Every existing caller of `root()` keeps the lenient default. Tests should check three things. First, saving over a corrupt or wrong-key file throws and leaves the file's contents unchanged. Second, saving with no file writes one. Third, reading a corrupt file still yields empty lists.